The e-class tab's category bar shows only "推荐". Every category the server returns is missing, so users cannot browse courses by category. The bar should show "推荐" followed by the server's categories in order, and tapping a category should show that category's courses.

Right now the observer calls `it.cateList?.clear()` and then inserts the local "推荐" bean at position 0. The loop therefore walks a one-element list. That produces only the `fragmentRecommend` tab, and no `OnLineListFragment` tabs at all. The clear wipes exactly the data the tabs should come from.

Simply dropping the clear would still leave the code writing into the response bean. If the same bean reaches this observer again, another "推荐" would probably be prepended each time. So I'd rather leave the bean untouched and build a local list: the fake entry plus `it.cateList.orEmpty()`. A null list then yields just the recommend tab instead of nothing. The index-0-to-`fragmentRecommend` mapping still holds, and I'll reword the comment so it stops saying the entry is "inserted". The loop has to read the local list.

A test should log in, open the e-class tab and check that the non-empty tab texts are exactly 推荐, 命理入门, 情感课堂. It should then tap the third tab and check that "情感沟通音频课" appears.